Pictures stored as local files, given as `file://` addresses, need to show up reliably across the driver profile screens. This covers the driver's avatar, the car photo and document images. When one of these points at a file on the device, the image viewer and the avatar should display the actual picture. When the file is missing, the viewer should show an empty image rather than misbehaving. Today there is no check that these file-backed pictures really render. Drivers need to see the photos they attached, and the behaviour should be pinned by a test.

Two places put a picture into an ImageView. ImageWidget handles an ImageResource by setting the resource id. It hands any other Image to setImageURI with the parsed uri. UserAvatarView shows the placeholder when there is no image or no uri, and otherwise also calls setImageURI. So a `file://` address currently goes through the view's own URI loading. I do not trust that path to produce a real bitmap I can check, and that is probably even truer under Robolectric, where the test runs. It also gives me little control over what happens when the file is absent.

I want a branch for addresses that start with `file:`. It takes the path out of the parsed Uri and sets the result of Drawable.createFromPath as the drawable. For a readable PNG that yields a BitmapDrawable holding the decoded bitmap. For a missing file it returns null, which leaves the ImageView with no drawable. That gives the "missing file shows none" behaviour without extra checks. Other schemes keep using setImageURI, and resources and the avatar placeholder stay as they are. I considered decoding the stream myself or going through the content resolver. createFromPath is the smallest step and covers both the present and the absent case, so I will use it.

Both ImageWidget and UserAvatarView need the same branch. The image viewer screen and the car photo go through the widget. The user info screen and the work profile screen show the avatar through the avatar view. Fixing only one would leave half the screens unchanged.

For the test, I read the dispatch data file named by the DispatchServer.DATA_SETTING system property. Into driver-1's profile I write three small PNGs made on the fly: avatar, car photo and the first document's image. Each gets a different width, 5, 7 and 9, with the same height of 3. A width then tells me exactly which file ended up on screen. The PNGs and a rewritten dispatch.json go into a TemporaryFolder rule so nothing leaks between tests, and I restart DispatchServer on that copy.

Then I walk the screens. From DriverProfileActivity, clicking the car button should start an image screen whose bitmap is 7 wide. DriverUserInfoActivity's avatar should be 5 wide. In the attachments layout, the first row should open an image 9 wide. The second row probably refers to a document whose picture file does not exist, and its DriverViewImageActivity should have a null drawable. DriverWorkProfileActivity's avatarView should also show the 5-wide bitmap. A small helper builds DriverViewImageActivity from a started intent and reads the shown width.

The test pins three things. File pictures decode to real bitmaps in both the widget and the avatar view. Each picture lands on the right screen. A missing file results in no image instead of a stale or placeholder picture. I still need to confirm that the fixture's second document really points at an absent file, since the null-drawable assertion depends on that.